The deferred-action dispatcher no longer lines up with the types it uses. Several branches still refer to members under old or unclear names: the filter value is cast to a type that no longer fits, the file image's identifier is read from a field that is now named differently, the chat UI state's run-model error is read through a one-letter field, and the splash hand-off installs its insets handling through an opaque helper. The dispatcher should build against the current models and read clearly, with no change to when each action fires or which values reach the callbacks.

In the filter branch I cast filterState's value to ItemFilter, although it only seems to flow into the snapshot that combines the filter with the item states, the visible keys and the flag. If that holds, holding it as a plain Object is enough and the hard cast goes. I still need to check the rest of that branch to confirm nothing reads an ItemFilter member from it. In the titled-key branch the callback gets FileImage.value, but the identifier field is now fileId. The logic stays the same: a null callback is skipped, a non-FileImage key passes null, and the fourth action runs either way.

In the splash branch, splashLauncher is cleared and then n5.o_2.a is called with an ae.j_2 built from the compose view, the layout and the overlay. Both names are unclear. I plan to call setOnApplyWindowInsetsListener on composeView directly, with a named listener class that takes the same four arguments. The invalidate afterwards stays. One thing to check: the old helper may have done compat work beyond setting the listener, such as requesting insets. If it did, that has to move into the new listener or into this branch.

In the model-picker branch the gate is unchanged: the user is authenticated and run models are not loading. A null option or a load error goes to the reload; otherwise the fourth flag is set true. ChatUiState.R becomes runModelsLoadError, and the comment changes to match. The direct processor.f(true) call becomes a call to a reload entry point that takes the ChatViewModel3, with force true. That entry point still has to actually start loading run models, and I need to confirm that before I rely on it. Tests should cover the FileImage versus non-FileImage callback values, the null callback, the three outcomes of the picker gate, and splashLauncher being null once the splash branch runs.